The AdMob adapter has some readability problems that make it harder to maintain. The app-event callbacks on the banner and interstitial ads take parameters named `s` and `s1`, so the debug log line that prints the event name and data is hard to follow. The workaround that hides system bars on the ad activity compares the SDK level against a bare number, 35, which hides which Android release it targets. The code should say what it means, with no change in behaviour.

Both `BannerAdEventCallback` and `InterstitialAdEventCallback` have anonymous overrides of `onAppEvent` with parameters called `s` and `s1`. The log message already calls the first one "Name" and the second one "Data", so those names match what the values are. I'll rename them to `name` and `data` in both overrides and update the string concatenation in each `Log.i` call. Parameter names are not part of a Java method signature, so nothing about the override changes. The "InterAd" tag in the banner's log line looks wrong for a banner, but changing log text is a separate matter, so I'll leave both messages as they are apart from the variable names.

In `applyWorkaroundToActivity`, the check is `Build.VERSION.SDK_INT >= 35`, combined with a class-name match on `com.google.android.gms.ads.AdActivity`. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Using the named constant makes the intent readable. It also matches the Chinese comment above the check, which says this applies to API 35 and above. The constant probably needs a compile SDK of at least 35. Since the body already calls `getInsetsController` and `WindowInsets.Type`, the project most likely compiles against a recent enough SDK, but I'd confirm that in the build config.

None of these edits changes behaviour, so no new test is needed. An existing build or lint run passing is enough confirmation.